In PremiumActivity, the close button's field is named `iv_clos`. That is a truncated misspelling, and it doesn't match the layout id `R.id.iv_close` it is bound to. Rename the field to match the view id so the code reads consistently and is easier to search. The button's behavior should stay the same.

Right now PremiumActivity declares a private ImageView `iv_clos`. BindView assigns it from `findViewById(R.id.iv_close)`, and Click attaches an OnClickListener to it that calls onBackPressed. The only problem is the name. The field drops the trailing "e" that the resource id has, so searching for `iv_close` finds the layout binding but misses the field. The fix is a plain rename to `iv_close`, matching the id. I'm not changing the id or the listener.

The field is private, so nothing outside this class can reference it. The declaration, the BindView assignment and the listener setup in Click are the uses I'm updating. I'll still check whether anything else in the class touches `iv_clos`, because any leftover reference would stop it compiling. Behavior stays the same: tapping the close icon still calls onBackPressed. A quick manual check that the icon still closes the screen is enough. Compilation already guarantees the rename is complete.